When a request comes back with a failure code and the envelope parses cleanly, the network dealer returns null and says nothing: an expired login (10086) never triggers the token-expiry handling, and other codes never show their message. A body that is not JSON at all, such as an HTML gateway error page, makes the dealer throw instead of returning null. Both cases should be reported and handled properly.

Today `rawNetDataToBean` parses the body into `HttpResult<T>` using the requested type and returns `obj` only when `resultCode` is 0. Any other code falls through to the null return without a report. Reporting happens only inside the `JsonSyntaxException` catch. There it reparses the body as a raw `HttpResult`, calls `BusManager.tokenPast()` for 10086 and shows `msg` as a toast for any other code. So a clean envelope like `{"resultCode": 10086, "msg": ...}` with no `obj` is silently dropped. A body that is not JSON fails the typed parse and then fails the reparse inside the catch. That second `JsonSyntaxException` escapes to the caller.

I'll put the same branching the catch uses after the zero check, so a parsed failure code is reported exactly as the catch reports it. I'll wrap the reparse in the catch in its own try that yields null on `JsonSyntaxException`, so garbage input ends up as a plain null return. I'll also update the doc comment. A test should check three things: an HTML body returns null, a 10086 envelope with no `obj` reaches the token-expiry path (the bus should receive 102), and a 20001 envelope shows "参数错误" as the latest toast.